When a Glide request feeding the subsampling photo view is cleared, the view keeps holding the bitmap it was handed, even though Glide may reuse or recycle that bitmap. The view should release the image when Glide clears the load, so that stale or recycled bitmaps are never drawn and memory is freed.

Right now `onResourceReady` passes the Glide bitmap to `target.setImage` through `ImageSource.bitmap`, with an initial state of scale 0.7 centred on (0,0) and orientation 0. `onLoadCleared` only nulls the `target` field, and the view itself never hears that the load is gone. Once Glide clears the request it can return that bitmap to its pool or recycle it. The view probably still holds it and may draw it or recycle it itself later. Glide owns this bitmap, so the view must not treat it as its own. Giving it with `ImageSource.cachedBitmap` should tell the view not to recycle it. That choice needs a check against how the view handles cached sources.

In `onLoadCleared` I call `target.recycle()` before dropping the reference, so the view lets go of the bitmap and resets. The null check covers a clear that arrives after `target` has already been nulled. A test should confirm two things: that clearing the request leaves the view with no image, and that the Glide bitmap is not recycled by the view while Glide still holds it.